The station list row binding doesn't follow the usual data-binding layout of an abstract binding plus an Impl class. Today the adapter depends on an oddly named `StationListBinding2`. The row binding for `item_station_list` should be typed as `ItemStationListBinding` and expose clearly named views, so adapter code stays readable and consistent.

Right now `ItemStationListBinding` is the concrete binding. It maps the five views (`ll_station`, `tv_station_name`, `tv_mobile_no`, `tv_center_yn`, `ib_st_map`) and extends `StationListBinding2`, whose name is unclear. `StationListAdapter` holds `StationListBinding2` in its view holder. The mapper's `LAYOUT_ITEMSTATIONLIST` case constructs `ItemStationListBinding` directly after checking the tag "layout/item_station_list_0". I'll make `ItemStationListBinding` the abstract base holding public fields (stationLayout, stationNameText, mobileNoText, centerLaneText, mapButton). The mapping and dirty-flag logic move into `ItemStationListBindingImpl`. Because the base becomes abstract, the mapper must instantiate the Impl and import it instead of the base class.

The adapter then switches its inflate result and view holder type to `ItemStationListBinding`. Whether `StationListBinding2` is still used anywhere else, or can be deleted, still needs a look. Any code reading the old `StationListBinding2` fields also has to be checked against the new field names. A test should inflate `item_station_list` through `DataBindingUtil` and assert two things: the result is an `ItemStationListBinding` with non-null views, and a wrong tag still throws `IllegalArgumentException`.